State access in the app goes through a set of one-line getter and setter helpers (appToken, setAppToken, setAppTab, feedItems and the like). They do nothing but read or write a MutableState's value, yet they hide what is going on at every call site. Remove this indirection so that state reads and writes are plain and obvious, with behaviour unchanged.

Today AppTabContent gets the token for each tab's screen by calling appToken(tokenState)!!. That helper only returns state.value. The other helpers do the same kind of thing: setAppToken, setAppTab, setAppOpened and setAppOpenedDirect in the app file, and feedLoading, feedLoadingMore, feedItems, setFeedItems and setFeedLoadingMore in the feed file. Each is a single assignment or read, so they add a layer of names for nothing. I drop all of them and use .value directly at every call site. Keeping them, or turning them into extension properties, would just swap one wrapper for another.

Every caller has to move at the same time, or the build breaks. That covers the five tab branches here, the token check in App, TabSelect, SettingsLogout (Prefs.clear still runs before the token is reset), SettingsOpenItem and FeedLoadMoreCollector. After that, the MutableState imports in the two files with helpers are unused and can go. Semantics stay identical, including the force-unwrap, so this content must still be composed only while a token is set. No new test is needed. The existing behaviour checks should still pass, for example that load-more triggers on the last two indices, that the loading flag resets on failure, and that logout clears the token.